The image carousel pager crashes or misbehaves once pages are swiped away and recreated. Pages are inserted at their adapter position, and the indicator dots are added again every time a page is built. It should swipe back and forth without exceptions and keep exactly one indicator dot per image.

Right now instantiateItem calls container.addView(iv, position). The ViewPager only holds the pages near the current one, so its child count is usually smaller than the adapter position. Once position is larger than the child count, addView throws. The adapter also has no destroyItem override, so the default PagerAdapter.destroyItem throws when a page goes off screen. The dot code has the same problem: mLayout.addView(dot, position) runs every time a page is instantiated. Revisiting a page therefore adds another dot, or throws when position is past mLayout's child count.

I will append the page with a plain addView(iv) and override destroyItem to remove the view passed in as the object. For dots, I only add one while mLayout has fewer children than getCount(), and I clamp the index with Math.min(position, childCount). I could instead build all the dots once up front, but the guard keeps the change local. One gap stays: mLayout is still null with the other constructors, as the existing comment notes. A test should swipe past several pages and back, then assert there is no exception and that the dot count equals getCount().